CallerIdsManager still builds its requests with a JsonObjectRequest from the network package and formats failures with VolleyErrors.getMessage. Other managers are moving to the stock Volley request class and to one shared error helper. This class should do the same, so that every service reports request failures the same way and the old per-package request classes can go away.

CallerIdsManager imports network.JsonObjectRequest. In three error listeners it reads the status code from error.networkResponse when that is present, builds the message with VolleyErrors.getMessage(error), and passes both to callback.onError. The network package's VolleyErrors now offers getErrorMessage. That method returns an empty string when the error is null. Otherwise it returns the response body, decoded in the charset the headers name. When there is no body it falls back to the error's own message, and then to the error's class name. The matching change is to import com.android.volley.toolbox.JsonObjectRequest and call getErrorMessage at all three sites. I keep the inline errCode logic even though getStatusCode exists, which keeps this change small. I still need to check that the constructor arguments and request tags in this class suit the stock class, because the shared queue picks the auth header from the tag. I also need to check whether any other class still calls getMessage. A test should cover three failures: one with a JSON body, one with a null networkResponse, and one with a null error.